The product screen's code is hard to read and gives small warnings because of leftover placeholder names and redundant operators. There are non-null assertions on values that can never be null, a shared-image file named only by a number suffix, and ad callback parameters still called p0. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the Firebase listener of ProduktActivity, productFav and noti are built by concatenating an empty string with the snapshot value. That makes them non-null Strings already, so the !! before toBoolean() does nothing and only adds compiler noise. I can drop it, and the parsing of productFavStatus and FavsNotification stays the same. In the share routine, the PNG in the cache "images" directory goes in a variable called file2, next to one called file. Renaming it imageFile says what it holds, and I have to update both the FileOutputStream and the FileProvider.getUriForFile call so they still point at the same "shared_image.png". The RewardedVideoAdListener overrides onRewarded and onRewardedVideoAdFailedToLoad still use the generated p0 parameter names. I'll rename them to rewardItem and errorCode. Neither body reads the parameter, and the failure path still calls OpenANewActivity().

This is purely a renaming and tidying pass, so I'm not restructuring any logic here. The same cleanup applies to the sibling activities: the failed-to-load callback and the magic permission code 100 in AddActivity, and the vague listener and loop names in SellerActivity. Other files probably need the same look. Kotlin override parameter names don't have to match the interface, so renaming them is safe. Behaviour should stay identical. A quick manual check that sharing an image and toggling favourites still work is enough to confirm it.